In the merged-message list, a row whose item has an empty title or empty merged content still shows the text of whatever item that recycled view last displayed. Empty fields should show as blank, so each row shows only its own data.

The bind method in MergeMsgHolder sets titleView and mergeContentView only when item.title or item.mergeContent is non-empty. The comment even says an empty value leaves the existing text in place. The holder is a recycled view holder, so that existing text belongs to an earlier item. The row then mixes the current item's data with a previous one's. The fix is to clear each view with an empty string when its field is empty. I could instead reset both views at the top of bind, but adding an else branch to each check keeps each field's handling in one place, and I'll update the comment to match. The trailing-newline trimming and the tag-based click handling stay as they are.

A null item still returns early, so the views keep their old text in that case. That is outside this task. TextUtils.isEmpty treats null and "" the same, so both clear the view. A test should bind a full item and then an item with an empty title and null content to the same holder, and check that both views are empty. Binding non-empty values should still set them, with one trailing newline trimmed.